When a wordbook database that already has the tags table or the word–tag relation table is upgraded from version 5 or earlier, the upgrade fails partway through without any error. Every later step is skipped, including creating the practice table, and users end up with a half-migrated schema. The upgrade should get past tables that already exist, and any real failure should surface instead of being silently ignored.

Right now the `oldVersion <= 5` branch of onUpgrade creates `TAG_TABLE_NAME` and `WORD_TAG_RELATION_TABLE_NAME` with plain CREATE TABLE. On a database where either table already exists, execSQL throws. The exception jumps over every later migration step, the practice table included, and lands in an empty catch block. The existing comment even admits this. The result is that onUpgrade returns normally, SQLiteOpenHelper records the new version, and the missing tables never get created on any later open.

I could guard each step with a table-existence check against sqlite_master, but CREATE TABLE IF NOT EXISTS does the same thing inline and needs no extra query. I'll switch both statements to that form. For everything else, swallowing the error is the real damage, so the catch should rethrow as a RuntimeException. I expect the framework's upgrade transaction to roll the schema change back and leave the version number alone, so the next open retries the upgrade rather than pinning a broken schema. That is worth confirming. I'll also rewrite the comment to match.

The ALTER TABLE ADD COLUMN steps still throw on a duplicate column. With the rethrow, that now aborts the upgrade loudly instead of silently. Whether those need guarding too needs a look. A test should start from a version-5 database that already contains the tags and relation tables, upgrade it, and assert that the practice table exists. A second test should force another failure and check that it propagates and that the version is not bumped.